The record chart screen breaks in three situations. When the server returns no years at all, the screen tries to select year -1, which fails in setSelectedItem instead of showing the empty view. When a year has no lists, the screen tries to select a nonexistent list, and songs from the previous year may stay visible. When the user closes the chart while a list's songs are still loading, a player-state receiver is still registered after the screen is gone. Each case should end cleanly, with nothing left registered.

Three async completion handlers in RecordChartFragment assume non-empty data and a live fragment. The years handler's postExecuteWork only checks that the result is non-null, then calls setSelectedYear(result.size()-1). An empty list passes -1, which the existing comment already says fails in setSelectedItem. The fix is to make the guard require size() > 0, so an empty list takes the else path. That path probably shows the empty view, but I should check it does. I'm changing the guard rather than adding a special case after it, because the branch also fills the container and switches the views, and none of that makes sense with no years.

The records handler calls setSelectedRecord(result.getRecords().size()-1) with no check. For a year without lists, I select only when the count is positive. Otherwise I make recordsLV invisible so the previous year's songs don't stay on screen. recordsHSV is still shown and the records progress spinner still hidden in both cases.

The songs handler unregisters the old receiver and registers a new MusicServiceActionsReceiver bound to the new adapter. If the fragment was destroyed while the request was in flight, registering leaves a receiver nothing will ever unregister. So I keep the unregister call and register only when isAdded().

Tests should cover three things. A year click that yields no records leaves the records container empty and the track list not shown. An empty years response shows emptyView. Destroying the activity while songs load leaves no MusicServiceActionsReceiver among the application's registered receivers.